The scheduling screen uses numbered local names such as cinemaId2, map2, intent2 and params2. These names say nothing about what each value is for, which makes the request-building and navigation code hard to read and review. I want these locals renamed so that each name says what it holds: the parameters for the cinema and group-goods requests, the intent that opens the film detail screen, and the parameters for the goods-order lookup. The behaviour must stay exactly the same. The same request, keys, values and extras go out in every branch.

In the schedule-loading code, both branches copy this.cinemaId into a local named cinemaId2 and then build a HashMap named map2. One branch sends cinemaId and source "200" to AppApi.getMovieGroupGoods. The other adds signKey "2014" and sends the map to AppApi.getMovieCinema, then logs the map. The copied cinemaId2 adds nothing, because it is only read once right away. The "2" suffixes seem to exist only to avoid some clash that is no longer clear. In the click handler, the rl_iteminfo case builds intent2 for MovieDetailActivity2, right next to an iv_img case that declares a plain intent. Further down, the goods-order branch builds params2 for AppApi.getGoodsOrderInfo with trade_no and uid.

My plan is to inline this.cinemaId straight into the put calls and name both maps params. That works because each map sits in its own if/else block, so the two names never overlap. I will update the LogUtils.logInfo call to log params, so the logged content stays the same. For the detail intent I cannot simply use intent, because the iv_img case declares Intent intent inside the same switch, and case labels share one scope. So detailIntent is the right name there, and it also describes what the intent is for. For params2 I want plain params. Before I do that, I need to check that nothing else named params is already in scope in that method. If there is a clash, I will pick a more specific name instead.

I am not changing map keys, values, the order of the put calls, the API method called, or which context is passed. That means getApplicationContext() for group goods and this for getMovieCinema. The extras on the detail intent keep their keys filmId, cinemaId, from and isFromMovieDetail. The same clean-up is also being done in the movie list, address and movie detail screens, and I will keep the naming style consistent with them.

Since this is a pure rename, the compiler is the main check. A missed reference or a name clash inside the switch would fail the build. If there are tests around request building, they should confirm that the group-goods and cinema requests still carry cinemaId and source "200", with signKey "2014" only on the cinema request. They should also confirm that the detail intent still carries its four extras and that the goods-order request still sends trade_no and uid.